Code across the portal and executor modules still gets `CurrentDateUtil` from the executor's private `core.util.date` package. That utility should come from the shared SDK `com.lorrevo.sdk.beans.core.util`, so every module uses one date helper and none depends on executor internals for it.

This file imports `CurrentDateUtil` from `com.lorrevo.allinapaas.executor.application.executor.core.util.date`. It already imports `SpringContextUtils` from `com.lorrevo.sdk.beans.core.util`, and sibling files pull `BeanUtility` and `TmModelUtil` from there too. So that SDK package is the natural shared home for the date utility. I'm switching the import to `com.lorrevo.sdk.beans.core.util.CurrentDateUtil` and leaving the call sites alone. That only works if the SDK class has the same method signatures and return formats as the executor copy. I still need to check that; I'd rather not assume it.

The same one-line import swap has to happen in every file that references the old package, in both the plugin code and the portal task services. Afterwards I'd search the project for any remaining imports from the old path before deciding whether the executor copy can go. A useful test is a compile of all modules, plus a check that the date and time strings written by the plugins keep the format they had before.